The phone login observers still point at old names: a `LogInBinding` from a bare `databinding` package, a `viewmodel.LogInViewModel` with a `loading.i(...)` call, failure cases called `Failure2`, and a `viewContext` property. The login flow is moving to the project's real binding for the phone auth dialog and to a rebuilt `LogInViewModel` in the `login` package. The observers have to compile against those so the dialog can be built and tested end to end.

Right now `PhoneCallResultObserver` turns off loading through `viewModel.loading.i(false)` and casts `dialog.binding` to `LogInBinding`. It branches on `AuthState.Initiated`, `AuthState.Failure2` and `AuthState.Initial`, and reads the toast text through `dialog.viewContext`. The new `login.LogInViewModel` exposes loading as `mutableIsLoading`, a `MutableLiveData<Boolean>`. It maps `Outcome.ErrorWithCode` to `AuthState.Failure(message)`, so the observer's `Failure2` branch would never match. The binding class generated for the dialog is `ru.obtavia.app.databinding.DialogPhoneAuthBinding`. All of these references need to be renamed, with no change to behaviour.

For loading I use `postValue(false)` rather than setting `value` directly. It is safe from any thread, and the observer only needs the flag cleared eventually. Any code that checks the flag right after the callback should still get a look, because posting is asynchronous. I keep the branch structure and the hint and toast calls exactly as they are. `dialog.viewCtx` is probably what the dialog now calls its context, so I will confirm that on `LogInDialog`. `CodeResultObserver` needs the same renames. There I also swap the custom `fragment.setFragmentResult(dialog, ...)` helper for the androidx extension `dialog.setFragmentResult(...)`.

A Robolectric test with a local backend should drive the dialog and pin down two things. A successful call moves focus to `codeInput` and clears the phone hint. A server error shows the failure message in the phone hint. It should also check that the code step delivers `user_authenticated_id` under `user_authenticated_request_key`.